Screens built on the shared base fragment have no common way to take the activity's normal back step once they have intercepted the back button. They also have no way to open the help centre. Fragments need both so they can leave cleanly and point users to help pages.

BaseFragment already holds an onBackPressedCallback, which a screen probably uses to intercept back. Once that callback is registered, a screen that wants the default behaviour after its own handling has no shared helper for it. Calling the dispatcher while the callback is still enabled would route straight back into the same callback. So I disable onBackPressedCallback first and then call activity's onBackPressedDispatcher.onBackPressed(). Both calls are null-safe, so a detached fragment takes no back step. The callback stays disabled afterwards, which is fine if the screen is leaving, but subclasses that stay visible would need to re-enable it.

For help, there is no Zendesk SDK available, so showZendeskHelp opens the help pages in the browser through the existing goToUrl extension, which needs a new import. Calling sites in subclasses probably still need a look. A test should check that superOnBackPressed disables the callback and pops the back stack without re-entering it.